The clean screen builds its view binding through two helpers with unclear names, li2 and mi2, used as the binding return type and as the child-view lookup. No reader can tell what they are or what they promise. This is the same across other screens and adapters too, such as the settings screen, the app list and the clean header adapter. I want the clean screen to use the standard AndroidX view binding type and lookup, so the code reads like any other Android project and the lookups are clear. Behaviour must stay exactly the same, including the "Missing required view" errors.

Today getViewBinding in CleanActivity inflates R.layout.activity_clean with no parent and resolves every child up front. It calls mi2.c for each view, casts every result except cleaningView to the expected widget type as a nullable, and throws a NullPointerException through the local missingView helper when a lookup is null. Four of the lookups, cleanGuide, cleaningGif, cleaningTv and native_ads_clean, run against cleaningView rather than the root, so those IDs only need to be unique inside the cleaning overlay. The results go into CleanAdBinding and CleanBinding, and the method's declared return type is li2.

The problem is readability and keeping screens alike, not a crash. li2 and mi2.c have names that say nothing. From the way they are used, mi2.c behaves like a find-child-by-id that returns null when the view is absent, and li2 is the binding interface that BaseActivity expects. Those are exactly androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. Using the library names tells a reader what the contract is, and the code stops depending on unclear aliases.

I'll swap the two names in place instead of restructuring the method. SettingActivity's createBinding and AppActivity use a run block that tracks a mutable id. CleanHeaderAdapter uses nested null checks. I could pull CleanActivity into one of those shapes, but that would change how the errors are produced for no gain. The job here is only renaming, so each lookup stays as it is, with the same cast, the same elvis throw and the same missingView message built from getResourceName. The imports change to match. li2 and mi2 go away, and ViewBindings and ViewBinding come in. The other imports, ti2, show and hide, stay, because they are a separate matter.

Some edge cases need a check. The cleaningView lookup has no cast, so it must stay a plain View until the cast to ConstraintLayout when CleanAdBinding is built. Here the null check has to come before that cast. findChildViewById is generic over View, and the explicit "as X?" casts still fix the types, so inference should not change. The root cast of view to ConstraintLayout for CleanBinding stays as it is. The override now returns ViewBinding. That only compiles if BaseActivity's abstract getViewBinding declares ViewBinding or a supertype, and if CleanBinding implements ViewBinding. If li2 is its own interface somewhere, those declarations have to move over as well, and I still need to look at that.

The other files need the same treatment, and the other diffs show they are getting it. SettingActivity's createBinding now returns ViewBinding and uses findChildViewById. AppActivity and CleanHeaderAdapter switch their lookups the same way. In AppActivity an unclear event-bus call turns into EventBus.getDefault().post. Other files probably still use mi2 or li2, and I should search the project so that none are left. The build also needs the viewbinding artifact on the classpath. It is probably already there because view binding is in use, but I need to confirm that.

A test should inflate CleanActivity's layout and check that getViewBinding returns a CleanBinding whose fields are the expected views, with nested ones found under cleaningView. A second case should use a layout that lacks one required ID and assert a NullPointerException with "Missing required view with ID: " followed by that resource name. This pins down that the rename keeps both the success path and the error message.